The products manager does not build against the libraries the app actually uses. It calls RxJava, WorkManager and Kotlin reflection through odd short names whose meaning is unclear, and it imports the logger, store manager, network config, clock and stack-trace helper from packages that do not match the rest of the module. I want it to compile and to behave as its comments describe: schedule the daily products refresh once, fetch products with the signed-in account off the caller's thread, and let observers see fetch state paired with the stored list for a location.

Right now `ProductsManager` seeds its state subject through `BehaviorSubject.F`, resolves the worker class through `i_2.a`, and enqueues work through `androidx.work.impl.a_2.j(...).h(...)`. The fetch chain is built from `Schedulers.c`, `.x`, `.v`, `.f`, `.i` and `.e`, and the observe path uses `Observable.e` and `.m`. Several imports also point at the wrong packages: `StoreManager$StoreType`, `j$.time.Clock`, `logs.Logger`, `network.NetworkConfig`, `stores.StoreManager` and `util.ParcelListReader`. The list key and decoder come from `ComposeHelpersKt.concatTwo` and `ProductListModelDecoder`, and the store manager is cast to `SharedPreferencesStoreManager`. None of this matches the surrounding code. `AccountManagerImpl` already uses `BehaviorSubject.createDefault` and `ObservableElementAtSingle(account, 0, null)`, and `IndexedConsumer` writes lists through `StoreManager.StoreType.GLOBAL` with `ProductListModel.Companion.serializer()`.

I'll replace each call with the named API that the comments already describe. The subject starts from `createDefault(ProductsState.INITIAL)` so a new observer gets a state at once. The worker class comes from `Reflection.getOrCreateKotlinClass`, because `InboxLoaded.buildRequest` takes a `KClass`. The fetch subscribes and observes on `Schedulers.io()`. The first account is taken with the explicit constructor `ObservableElementAtSingle(observed, 0, null)`, matching how `AccountManagerImpl` takes it. Results are mapped with `map`, and `observeProducts` uses `combineLatest` plus `map` with `InboxEmpty.COMBINE` and `SELECT`. The logging gate becomes `Logger.isLoggable`, the stack-trace helper becomes `currentStackTrace`, and the imports move to `app.logging`, `auth`, `helpers`, `java.time` and the persistence package's `StoreManager`. With the real `StoreManager` type, the cast to a concrete store manager is unnecessary.

For enqueueing, I'll call `WorkManager.getInstance(context).enqueueUniquePeriodicWork(workName, ExistingPeriodicWorkPolicy.KEEP, request)`. `InboxLoaded` builds a `PeriodicWorkRequest` and is documented as unique periodic work. I choose KEEP over REPLACE because this runs in the constructor on every app start. Replacing would reset the daily schedule each launch, while keeping leaves an already scheduled refresh alone. The null check on the request and the cast to `InboxLoaded` stay, so any other scheduler type still throws `ClassCastException`.

For the store key, I'll use plain string concatenation and `ProductListModel.Companion.serializer()` so the read side matches what `IndexedConsumer` writes. One edge case: the worker fetches with a null location id, and both sides turn null into `"product_list_model:null"`. They agree with each other, but whether an observer should ever ask for that key probably needs a look. Also, with a null default in `ObservableElementAtSingle`, an account stream that completes without a value would error instead of emitting. That should not happen, because `observeAuth` returns a subject created with a default.

Other files have to line up with this. The worker must override `createWork`, call `super` first, and use `map` with a failure fallback. The `productsimpl` types (`InboxLoaded`, `ProductsCallback`, `InboxEmpty`, `ProductsState`) and the `productsapi` interfaces must exist with the signatures used here. I'll leave the `G1_2` mapper and the callback wiring as they are.

Tests should cover these points:
- A fresh subscriber to `observeProducts` first sees `INITIAL` paired with the stored list, or null when nothing is stored.
- A successful `fetchProducts` moves the state through `LOADING` to `LOADED` and stores the list under the same key `observeProducts` reads.
- An error moves the state to `ERROR` and still reaches the caller.
- Constructing the manager enqueues unique periodic work under `workName` with KEEP, and constructing it twice does not replace the existing work.